The response models for the pet list (and the member list, member, and user list responses) are not mapped reliably to the server's JSON. Their fields carry annotations from an unclear `fd` package instead of Gson's standard ones. Whether the configured Gson honours those annotations is doubtful. Fields whose Java names differ from the JSON keys, such as `petId` for "pet_id", can stay null after parsing.

These models should map every field to its exact JSON key through Gson's own annotations. Keys must keep their current spelling, including "pent_photo" and "pet_vactionation_date", so the pet list and related screens show the server's data.

Today every field in PetListResponce and its inner Pet class carries two annotations, `a_2` and `c_2`, imported from `fd`. `c_2` holds the JSON key as a string, so it appears to play the role of a serialized-name marker. It is unclear what `fd` is. Gson only acts on its own annotation types, so unless something teaches it about `c_2`, it probably falls back to the Java field names. That works for message, status and pet. It fails for camel-cased fields like createdDate, pentPhoto, petVactionationDoc and userProfilePic, whose keys are snake_case.

The fix I want is to switch to Gson's SerializedName and Expose annotations and keep every key string exactly as spelled. The misspellings "pent_photo", "pet_vactionation_date", "pet_vactionation_doc" and "vactionation_msg" must stay, because they are what the server sends. Renaming only the annotation type is safer than renaming fields to match the keys. The Java names are used by getters and callers, and the comment on pentPhoto inside Pet already warns that keys and field names are separate.

Some details need care. Expose only matters if the Gson instance excludes fields without it. Every field keeps it, so behaviour should be the same either way. Pet stays a non-static inner class, as its comment requires, and no fields or types change. The default serialVersionUID probably does not depend on annotations, so Java serialization of these Serializable classes should be unaffected. Annotation order does not matter to Gson, so the reversed order in MemberListResponse is fine.

The same swap has to happen in MemberListResponse, MemberResponse with its Floor and Unit classes, UserListResponce, and the other response models that import from `fd`. Afterwards I still need to search for anything else that references `fd.a_2` or `fd.c_2`, and check how the app's Gson is built. A test should parse a sample pet-list JSON with keys like "pet_id", "pent_photo" and "pet_vactionation_date" into PetListResponce. It should check that getPet returns entries whose getters hold those values, both with a plain Gson and with one that excludes fields lacking Expose. A round-trip back to JSON should reproduce the same key names.